When club cards arrive and the discount lists are loaded again for each player slot, the cashback those slots already took is not given back first. The remaining cashback balance then shrinks a second time for the same players, and later slots can see too little cashback or none at all. Reloading discounts for a slot should return that slot's consumed cashback before the discounts are recomputed, as already happens when a player in a slot is replaced. That way the balance stays correct however many times discounts are refreshed.

When a player slot is replaced in the activity-result path, the code walks the slot's entry in `reservationManager.getAvailableDiscounts()`. For every non-null CASHBACK discount with a positive price, it adds the first flight's base price minus that discount's price back into `cashBackLeft`. Only then does it drop the slot's available and selected discounts, products and lock. The club-card path works differently. When `clubCards` is non-empty, it loops over `discountsLayoutByUserPosition.keySet()` and calls `loadDiscountList` for each position without giving anything back. If `loadDiscountList` takes cashback from `cashBackLeft` again, which I expect it does, each reload subtracts the same cashback a second time.

The fix is to run the same give-back before each reload. I'll lift the loop out of the replacement handler into a private `returnCashBack(int playerPosition)` and call it in both places. In the club-card loop it goes just before `loadDiscountList`. In the replacement path it takes the place of the inline loop, at the same spot after the new player is put in. I'd rather share the existing logic than write a second copy in the club-card block, so the two paths cannot drift apart. The explanatory comment (1000 base, 700 discounted, 300 returned) moves onto the method's javadoc.

Some edge cases. A position with no available-discounts entry returns null and is skipped. Discounts with a price of zero or less give nothing back, as before. The base price still comes from `getFirstFlight()` for every slot, so I'm keeping that behaviour rather than changing it here. One thing still needs a look: the club-card path does not remove the slot's available discounts after giving the cashback back. If `loadDiscountList` fails or returns early and leaves the old list in place, a later reload or replacement would give the same cashback back twice. I should check that `loadDiscountList` overwrites `getAvailableDiscounts()` for the position on every path.

A test should set up a slot holding a CASHBACK discount, record `cashBackLeft`, and trigger the club-card reload. After the reload, the balance should equal what a single fresh calculation gives, not one reduced twice. Reloading repeatedly should leave the balance steady. A second test should confirm that replacing a player still returns base minus discounted price.